The size comparator in the camera code is a raw, untyped Comparator. It casts Object to Camera.Size, and its variables (size2, j, j2) say nothing. Callers such as the largest-picture-size lookup have to cast the result of Collections.max. The comparator should be type-safe and readable, with its ordering unchanged.

AreaComparator implements the raw Comparator, so compare takes two Objects and casts them to Camera.Size before calling compareArea. That means callers like configureParameters get an Object back from Collections.max and have to cast it. compareArea works out each area as a long so that width times height cannot overflow an int. It returns 0, 1 or -1, and on ties Collections.min and max keep the earlier entry. That behaviour is correct. Only the typing and the names are the problem.

I'll make the class implement Comparator<Camera.Size> so compare takes Camera.Size directly and the casts go away. The cast at the Collections.max call in configureParameters can then go too, in the same pass that renames that method's cryptic locals. In compareArea I'll rename size2, j and j2 to other, area and otherArea. I'll keep the long arithmetic and the explicit three-way comparison. A test should check that large dimensions still compare correctly without overflow and that equal areas still return 0.